Operator.evaluate carries clutter that makes it harder to read. It calls functor.listSize() and throws the value away, and the parentheses case stores its value in result only to return it at once. The wanted outcome is the same behaviour from plainer code.

At the top of evaluate, functor.listSize() is called under a comment saying its result is not used, so it only costs a call. Before I drop it, I still need to check that listSize() has no side effect that later argument evaluation relies on, such as counting or caching the list. If it is a plain query, which is probably so, removing it changes nothing. The NAME_PARENTHIS case assigns functor.evaluateArg1() to result and then returns result. Returning the call directly is the same thing, and it keeps the comment about grouping intact.

I am doing the same kind of tidy-up in InputForm.createForm, where a second local, result1, only mirrors result. I am not touching the FormulaError.ERROR default or the other cases. A test should pin down that a parenthesised formula evaluates to its inner value, and that other operators give unchanged results.